When a user attaches a photo to a comment reply, the preview decodes the full-size file on the main thread. Large photos can stall the UI or run out of memory. The preview should load the local file the way network images are already loaded, and the image binders in the shared-post views should do the same.

In the reply screen, the selection event handler sets ivImageUpload by calling BitmapFactory.decodeFile on the first selected path. That decodes the whole image at full resolution, with no downsampling, on whatever thread handles the event. Camera photos make big bitmaps, so this can cost memory and cause jank. The one, two, three and multi image binders have the same pattern for local paths, while remote links already go through ViewUtils.setImageUrl. The natural fix is a matching ViewUtils helper for file paths, so loading is handled in one place rather than patched at each call site.

Once BitmapFactory is no longer used, its import goes too. One thing needs care. decodeFile returns null for a path it cannot decode, which clears the view, and the new helper should probably clear the view in that case as well instead of leaving an old image showing. A test should check that picking a large local photo shows the preview without error, and that a bad path leaves the preview empty.